Calls to the Kotlin runtime intrinsics go through a short, unclear alias (`jvm.Intrinsics` with one-letter methods like `a`), while other files use varied aliases such as `v9.Intrinsics`. The wanted outcome is that every file refers to the real `kotlin.jvm.internal.Intrinsics` class by its actual method names, so the code reads clearly and consistently.

In this lambda the selection flag comes from `Intrinsics.a(category.getName(), selectedName)`, with `Intrinsics` imported from `jvm`. Elsewhere the same helper shows up as `v9.Intrinsics.a`, `v9.Intrinsics.f` or `jvm.Intrinsics.areEqual`. That is the same null-tolerant equality and parameter null-check exposed under several names, and the one-letter forms hide what a check does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` by name. I do not want a local equals helper, because the runtime class already supplies exactly this behaviour.

The meaning has to stay the same. `areEqual` treats two nulls as equal and calls equals otherwise. This matters here because `selectedName` may be null, and `counts` may also have no entry for a name. Other files need the same import swap, with `f` becoming `checkNotNullParameter`. A test should check that a category is selected only when its name equals `selectedName`, and that a null `selectedName` selects nothing.